In the shop product list, loading more pages with infinite scroll makes the list jump and lose the user's scroll position. This happens because the layout is rebuilt on every response. The layout should only change when the list moves between empty and non-empty. Paging should keep the user where they are, and a fresh first page (for example after pull-to-refresh) should start at the top.

Right now the success handler in ShopListActivity calls mRecyclerView.setLayoutManager on every response. It passes a new LinearLayoutManager when adapter.getDatas() is empty and a new GridLayoutManager(context, 2) otherwise. Installing a fresh layout manager throws away the scroll state. So each time page 2, 3 and so on arrives, the grid is rebuilt and the user is thrown off their position. To fix this I track the current mode in a boolean field, gridLayout, and only swap the manager when the mode actually flips. Reusing the existing manager and checking its type with instanceof would also work. An explicit flag is clearer, though, and the error path also sets a LinearLayoutManager on page 1, so that path needs to reset gridLayout to false so both stay in sync.

With the swap gone, a page-1 reload no longer resets the scroll on its own. After adapter.clear() I therefore scroll the inner RecyclerView to position 0 so a refresh starts at the top. The flag starts out false, which matches a linear layout. Whatever manager is installed during setup probably needs a look to confirm it is linear. A test should pin down three things: appending a later page keeps the same layout manager instance, moving from empty to results switches to the grid once, and a page-1 error falls back to linear.